The country-code dialog does not build against the standard AndroidX DialogFragment and RecyclerView APIs. It constructs its list layout manager from a bare orientation and reads its dialog through an unclear field. The dialog should compile and size its window through the public API, like the app's other dialogs.

Right now CountryCodeDialog builds its list with new LinearLayoutManager(1), passing only an orientation. In onStart it gets the dialog from this.n, a field whose meaning is unclear, before styling the window. Neither one is public AndroidX API. The public LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. The dialog should come from getDialog(). There is already a bare requireContext() call just before the layout manager, so the context is available there. I'll pass requireContext() with orientation 1 (vertical) and false for reverse.

This is a small port, so I'll leave the null checks on dialog and window as they are. The same substitution is being made in the other dialogs, such as LangSelectDialogFragment, ChoosePhotoDialog, DeviceSelectDialog and the voice assistant ones, and they should stay consistent. A check should confirm the project compiles, the country list scrolls vertically, and onStart still returns early when the dialog is absent.